Pull-to-refresh on a paged list can return a later page instead of the first one. This happens when the same params map was used earlier for loading more, because the paging cursor from that load is still in the map. Refresh should always request the first page, in both fragment and activity screens.

Both the CommonFragment and CommonActivity versions of refresh write pageSize into the caller's params map in place and then send the network request with that map. The existing comment says loadMore also puts fieldIndex into the same map and that it stays there for later calls that reuse it. So after a loadMore, refresh sends the old fieldIndex, and the server probably treats it as a cursor and returns the page after it. Refresh is meant to restart paging, so it should clear that key.

I'll remove fieldIndex from params inside each refresh, right after setting pageSize and before the request goes out. Copying the map would also keep refresh from touching the caller's state. I'm not doing that, because the design depends on the map being shared so that loadMore can pick up whatever refresh leaves behind. If the key is absent, removing it does nothing. I'll update the comment to say that refresh drops fieldIndex. A test should run loadMore and then refresh on the same map, in both variants, and check that the refresh request carries no fieldIndex.